In the shopping-cart row holder, several view bindings name layout resources instead of view ids: the gift block, gift list, out-of-stock image, product image, add/subtract control, markup section and check icon. Binding by a layout reference cannot reliably resolve the intended child view, so these fields may be null or point at the wrong view. Each field should bind to the view it is named for.

BoxShoppingCarHolder declares its fields with @BindView, but seven of them are annotated with R.layout constants. These include layout_gift on R.layout.item_share_loop, iv_img on R.layout.item_feedback and iv_check on R.layout.item_bx_head. The binder looks up views by id, so a layout resource value has no reason to match the child view. At best the lookup fails. At worst it lands on an unrelated view with a colliding value. The field names tell me the intended targets, so I will bind each one to R.id with the matching name: layout_gift, ll_gift, iv_no_goods, iv_img, add_sub, layout_markup and iv_check. I am deliberately leaving the raw numeric bindings such as 2131495784 and 2131495647 as they are. They are outside this fix, and converting them blindly would be guesswork.

The same mislabeled constants show up across the other holders, with item_feedback standing for iv_img and activity_approve for add_sub. They get the same mapping so the whole set stays consistent. I still need to confirm that every R.id name exists in the row's layout XML, or the build fails. A test should inflate the holder and check that each bound field is non-null and has the expected type, with AddSubUtils on mAddSub and ImageView on iv_check.